When a player stores whole numbers or decimals in cloud data, a later sync that pulls another device's save reports those keys as changed even though their values did not change. Only the keys whose values really differ should be reported, so games do not react to changes that never happened.

In SnapshotData, the changed-keys check compares values with plain equals. The local store holds a number as a Long or Float, but the copy parsed from the server holds the same number as an Integer or Double. So 7 stored with setLong and 0.5 stored with setDouble never compare equal to their server twins, and they leak into the ServerSync change list. I plan to compare two numbers by their JSON text from JSONObject.numberToString rather than widening both to double. Widening could merge large longs that really differ, and the JSON text is what the server actually holds. A number that JSON cannot hold throws JSONException, and I count that key as changed. Any non-numeric pair keeps using equals.

The existing sync test only uses strings, so it cannot catch this. I am extending it with setLong("coins", 7) and setDouble("speed", 0.5) before the first sync. I pick 0.5 because a float and a double print it the same way. The test should pin two things. InitialSync lists a, b, coins and speed. After another device commits new values for b and c, ServerSync lists only b and c.